When a user picks a platform in the share chooser and the share app opens, the chooser closes itself as soon as it goes to the background. Share results and events then have nowhere to land. The chooser should stay alive while a share it launched is in progress. Leaving it any other way should still dismiss it.

Right now `onStop` always calls `slideOutAndFinish()`. The comment there claims results still arrive through `onActivityResult` and events while the activity exists. But opening the share app stops the activity, so it finishes right away and probably never sees those results. The fix is to remember that a share was launched from this screen. I'll set a boolean field at the top of `shareToPlatform`, since every platform path goes through it. `onStop` then dismisses only when that field is not set. I'm keeping the dismiss-on-leave behavior for the plain case, like pressing home without choosing anything, rather than removing it entirely.

One edge case: once set, the field is never reset, so after any share attempt a later stop no longer closes the chooser. Whatever runs once the share completes probably still needs a look to make sure it finishes the activity. A test should check two things. Stopping before any share finishes the activity. Stopping after `shareToPlatform` keeps it alive, so it can receive the result.